On the home screen, several controls in the accounts area and the opportunities card do nothing when tapped. The arrow next to the account cards should move the pager to the next account. The sort icons on the accounts block should take the user to the accounts screen. The opportunities card should show how many open opportunities the user has, and tapping it should open the notification center. Today the card shows no count, and the arrow and icons do not respond. The home screen looks interactive but leads nowhere, and users cannot see waiting opportunities at a glance.

Right now HomeFragment wires only three controls, each with a listener: the menu button through HomeClickListener with 0, the notifications button through HomeClickListener with 2, and "view accounts" through HomeNavClickListener with 1. It then observes the profile for the greeting and the accounts for the pager. The next-account arrow, the two sort icons in the accounts include, and the opportunities include have no listeners. Nothing fills the opportunities count text either. So the views render but stay inert.

I'll reuse HomeClickListener with new indexes rather than add new listener classes. That keeps the dispatch in one place. Both sort icons share index 1, so they report the accounts sort to ActivityMain, which navigates to the accounts screen. The arrow gets 3 and the opportunities card gets 4. The icons live in the data-bound include, so I reach them through binding?.accountsInclude and use findViewById for the rest, matching the existing style. HomeClickListener itself probably needs cases for 3 (advance the pager) and 4 (navigate to the notification center). I still need to check how it handles indexes today. For the count, the view model exposes opportunityEvents as a flow. I'll collect it in viewLifecycleOwner.lifecycleScope so collection stops with the view, then call viewModel.load(). The summary can be null, so the count falls back to 0 and is formatted through the home_opportunities_count string resource rather than concatenated. On the arrow, I need to confirm what happens on the last account: wrap around or stay put.

Tests should sign in and wait until the pager has more than one child. Tapping the arrow should set currentItem to 1, and tapping first_icon should land on accounts_fragment. A second user with open opportunities should see "Open opportunities: 4" on the card, and tapping the card should reach notification_center_fragment.